The orders subscriptions expose the current filter under the unclear names `filter2`, `getFilter2` and `setFilter3`. These read like leftovers and make callers in fragments and subclasses harder to follow. They should be plain "filter" names, with no change in behaviour.

`BaseOrdersSubscription` keeps the filter in a public field `filter2`. `getFilter2` returns it, and `setFilter3` stores it without any comparison. `getCurrentFilter` and `setCurrentFilter` just forward to those. The numbered suffixes carry no meaning, so I am renaming the field to `filter` and the accessors to `getFilter` and `setFilter`. The setter needs `this.filter = filter` because the parameter shadows the field. The doc comment drops its mention of `filter2`.

The one-argument `setFilter` now sits beside the two-argument `setFilter` overloads in `JaltaVioSubscription` and `TradesSubscription`. Inside those, a call with one argument resolves to the base storing method, not back into itself, so there is no recursion. `TradesSubscription` overrides `getFilter2` with a covariant `SearchFilterFactory` return, so that override is renamed too.

Every caller must follow:
- `OrdersFragment`
- `BaseTradesFragment`
- `TradesFragment`
- the Kotlin `BaseRecurringInvestmentFragment`, which reads the property as `filter`.

A test should pin down three things:
- The plain setter stores without comparing.
- The overloads return true only when the filter changes.
- `TradesSubscription` still stores a null filter rather than the one it derives.